The photo gallery screen leaks resources and can leave junk files behind. Asset streams opened for sharing and for setting the wallpaper are not always closed, especially when a copy or the wallpaper call fails. The media-store cursor used to look up an exported image is never closed. A failed export leaves a partial image file on disk that can later be offered as if it were complete. Empty entries in the photo file list are not reliably recognised as empty. I want these paths to release what they open, clean up after failures, and treat empty entries as missing photos.

The path helper builds an asset path from the R.array.Photogallery_1594899982_f86b88875d_photo_files entries. It checks for an empty entry with `photoFilenames[position] != ""`. That compares references, not contents. A string read from resources need not be the same object as the literal, so an empty entry can slip through. The helper would then return a path ending in "/gallery_2/" with no filename instead of the empty string that callers check for. I will use `"".equals(...)`, which compares contents and cannot throw on a null element.

In the share path, an InputStream from getAssets() and a FileOutputStream are opened one after the other and closed only at the end of the happy path. If open, read or write throws, one or both stay open. Try-with-resources around both streams fixes that without changing the copy loop or the outer IOException handling. It also closes the input if the output constructor fails.

The two wallpaper sites open an asset stream and pass it to WallpaperManager.setStream, but never close it. Try-with-resources would work there too. I prefer an inner try/finally because the existing catch has to keep resetting wallpaperSetPending and needs no new structure. If the open itself fails there is nothing to close, and the catch still clears the flag. If setStream throws, the finally closes the stream before the catch runs.

In the export path, a failed copy is only logged, so a truncated file stays where newFile points. The media lookup probably falls back to inserting any file that exists. That means a broken image could be registered and offered, so the catch should delete newFile.

The lookup method queries MediaStore and returns mediaUri at the end without closing the cursor. It appears to have a single exit, so closing a non-null cursor just before the return covers the normal paths. I should still check whether anything between the query and that point can throw, in which case a finally would be needed. The sibling gallery classes need the same fixes and get them together with this one.

Tests should pin down four things. An empty or out-of-range entry yields "". The asset streams are closed after both successful and failing copies and wallpaper sets. A simulated copy failure leaves no file at the destination. The cursor is closed whether or not a matching row exists.